The PIN field's show/hide toggle in the package purchase screen sets the input type with the bare numbers 18 and 2. Nobody can tell what these mean without looking them up. The toggle should say plainly which input mode it switches between, with the field's behaviour unchanged.

In the click handler for btn_seePassword, textView_PIN gets setInputType(18) when isPasswordVisible is true and setInputType(2) otherwise. The handler also flips the flag and swaps the open_eye and close_eye icons. From the InputType constants, 2 is TYPE_CLASS_NUMBER, and 18 is that class OR'ed with TYPE_NUMBER_VARIATION_PASSWORD (0x10). So one branch gives a masked numeric entry and the other a plain numeric one. The values are correct, but they are magic numbers, and a later edit could easily pick the wrong one.

I'll import android.text.InputType and write the named constants, combining the class and the variation with a bitwise OR for the masked case. That gives exactly the same integers, so the branching, the flag handling and the icon choice all stay as they are. I'm not adding a helper or moving the logic, because the aim is only readability. A test should check that toggling still switches textView_PIN between masked and unmasked numeric input, keeping the same input-type values as before.